The app has no way to open the message center or the push settings: both routes are unknown to the URL router, so links to them lead nowhere. Register the message module at application startup so both screens open like other module routes.

Right now SmartApplication's onCreate registers module apps with UrlRouter and tab pipelines with PipeLineManager. One example is the center-control call module under "rtcCall_CC". Nothing registers the message module, though. Its screens exist: MessageContainerActivity hosts MessageTabFragment with the alarm, home and notice tabs, and MessageFragment lists messages page by page. But no route resolves to them, so a request for the message center or the push settings is never handled.

I will register a MessageModuleApp with UrlRouter next to the call module. I will pass the route names as constants from the module (PUSH_SETTING and MESSAGE_CENTER) rather than string literals, so the route names live in the module that handles them. Registering the two routes in one call keeps them in step.

Things to check:
- Whether the message module needs a launcher pipeline the way the call module does. I think it probably doesn't.
- That no other module already claims those route names.

A test should confirm that both routes resolve to the message module after the app starts.